Finishing a Raast transfer breaks at the confirm step. When the transfer endpoint answers, the response handler assumes the input screen's presenter owns it, but the confirm step's presenter does. A successful transfer should reach the receipt, and a failed one should show its message.

The response callback for the Raast transfer reads `presenterOwner.presenter` and casts it to `RaastTransferPresenter`. It does this on both branches: on success when the code is 1, and on failure. It then uses the presenter's `view`, `transferData` and `transferMode`. The owner at this step is probably the confirm data source, whose `presenter` is a `ConfirmPresenterImpl`. So the cast is wrong. Depending on how the owner is typed, it either fails to build or throws once a transfer response comes back.

I'll type the local as `ConfirmPresenterImpl` and drop the cast, rather than adding instanceof checks or routing back through the input presenter. The confirm presenter is the one that holds the view, the transfer data and the mode. I still need to confirm that `ConfirmPresenterImpl` exposes those fields and that the owner's field is declared with that type. A test should run a full transfer to a payee through the OTP and check that the receipt step opens and the balance moves. It should also submit a wrong OTP and check that the "Invalid OTP" path still hides the progress dialog and shows the message.